SwipeLayout only reads its XML attributes and sets up its drag helper when it is built through the two-argument constructor. Creating it from code with just a Context, or through the three-argument constructor, leaves that setup undone, so swiping does not work. Every constructor should give a fully working layout, and themes or default styles should be able to supply the swipe attributes.

Right now the Context-only constructor calls super(context) and does nothing else. The three-argument constructor calls super with defStyleAttr and also does nothing else. All the real work lives in the (Context, AttributeSet) constructor: it obtains the SwipeLayout styled attributes, reads the view ids and the widths and distances, which default to -1 for onFinishInflate, onLayout and onViewReleased to check, creates mDragHelper through ViewDragHelper.create, and recycles the TypedArray. So a layout created programmatically, or by a subclass or inflater that uses the three-argument form, is left with a null mDragHelper and unset fields. Those fields probably end up as 0 instead of the -1 sentinel.

I'll use the usual telescoping pattern. The one-argument constructor delegates to the two-argument one with null attrs, and that one delegates to the three-argument one with 0. The body moves into the three-argument constructor. I also pass defStyleAttr into obtainStyledAttributes, with 0 as defStyleRes, so theme-level defaults are honoured. Passing null attrs is fine, because the getters then return their defaults of -1. Tests should build the view with each constructor and check that the drag helper exists, and that an unset view id reads as -1.